When an edit is logged for a page component whose type no component handler recognises, we have no check on what the log entry ends up holding. Such an entry should not keep the raw old and new component objects. It should still be tagged with the designer's module name ("ebdd") and the component function name ("eb_component"), so it is filed with the other component logs. This needs to be pinned down by a test in the designer SDK suite, so later changes to log handling cannot quietly start storing whole component objects or drop the tagging.

The designer SDK test class already autowires the layout, style and dataset services and the index data runner, and runs each test under a fresh tenant. Nothing in it exercises logging. I want to cover what the log producer does with an editElement entry for the EB_PAGE module when the payload is a LayoutComponentEntity. The producer probably looks up a handler by the component's type to turn old and new values into something readable. An unknown type is the case I don't trust. It could leave the full entity objects in the entry, or it could skip the module and function tagging.

I'll use the real Spring-wired producer rather than a mock, since the behaviour I care about comes from how the producer and its handlers are wired together. I'll build one LayoutComponentEntity with the type "NoSuchComponentType" and set it as both old and new value. Using the same instance for both is fine, because no handler should match either side. I'll wrap the entry in a single-element list and pass it to saveLog with BelongModule.EB_PAGE. Then I'll check the same entry object afterwards. This relies on saveLog filling in the entries it is given rather than copies, which I still need to confirm in the producer before I rely on it.

The test should assert four things. Old value and new value are both null. The module name is "ebdd". The function name is "eb_component". That needs assertNull added to the static imports, plus imports for BelongModule, LogEntity, LogOperateType, LayoutComponentEntity and the producer, and a new autowired field for the producer. Arrays also has to be importable in this file, so I need to check that import is present. If saveLog turns out to send entries off asynchronously before mutating them, these assertions would be timing-dependent, and I'd have to rethink them.

Separately, another designer test imports TransferDto from the rest dto package. It needs to point at com.zalmevel.ebuilder.common.module.designer.dto instead, probably because the class now lives in the common module. I'll update that import so the test sources still compile.